The slot-scanning loops in ResourcePool are hard to read because their local variables have opaque names such as lv, slot, bit, bs, bs2, bucket, chain, mixBit, wrdIdx, allocS, val2, flag3 and step. These names do not say whether a value comes from the allocated set or the locked set, or whether it is a word or a mask. That makes the force-release, spare-slot and takeSpareSlot logic easy to misread when maintaining it. I want these locals renamed to describe what they hold. Behaviour, public API and results must stay exactly the same.

Every loop in this class does the same thing. It reads a 32-bit word from a BitArray at index >> 5, builds a mask from 1 << (index & 31), and tests the result. Two arrays are involved per kind: allocated[kind] and locked[kind]. The force-release loops walk indices from ResourceTable.nextIndex, clear the locked bit and call ResourceTable.release. One loop fills res with slots that are allocated but not locked. The spare search looks for a slot that is not allocated but is locked. takeSpareSlot scans kind 6 for a locked, unallocated slot, clears its locked bit and returns the index, or returns -1. The logic is simple, but the names hide it. "bucket" and "chain" suggest a hash structure when they are really locked[kind] and one of its words. "slot" is sometimes an allocated word and sometimes a locked word. "bs", "bs2", "flag2" and "flag3" say nothing about which bit was tested. "step" in takeSpareSlot is really a found flag.

I'll use one vocabulary across the whole file. The locked[kind] array becomes lockedSet. A word read from it becomes lockedWord, its mask lockedMask or mask, and the boolean isLocked. On the allocated side I'll use allocWord, allocMask and isAllocated. In takeSpareSlot, i becomes slotCount and step becomes found. wrdIdx becomes wordIndex. In the loop bounded by resourceSizes[kind] there is an alias, bitSel, that just copies bitOffset. I'll drop it and use bitOffset directly, which computes the same mask.

The code suggests a bigger cleanup: pulling the repeated word-and-mask test into a small BitArray helper such as a get or clear method. I'm not doing that here. It would touch BitArray or add API, and it would move code around instead of just clarifying it. A pure rename keeps review trivial, because each changed line keeps its exact expression shape. The clearing expressions, such as lockedSet.bits[bitOffset >> 5] &= ~(1 << (bitOffset & 31)), still recompute the mask instead of reusing the local. I'm leaving those expressions as they are so the change stays a rename. The diagnostic StringBuffer that is built and dropped also stays untouched.

The main risk is a name clash. Java rejects a local that shadows another local in the same method, so I have to check each scope. The allocated-but-not-locked loop already declares mask for the res update, so the locked-side mask there must be lockedMask, not mask. slotCount already exists in that method, and I'm reusing the same name in takeSpareSlot, where it is new. In the spare search, lockedSet is declared once outside the inner loop, and that has to stay the case. I also need to keep takeSpareSlot's control flow exact. slotIdx is not incremented once found is true, so the returned index is the matching slot.

Nothing outside these method bodies needs to change. Every renamed identifier is a local, and field names such as allocated, locked, bits and size are untouched. Any other place in the project that repeats these idioms probably deserves the same treatment later, but that needs a separate look.

Tests should pin down the behaviour that must not move. takeSpareSlot should return the lowest index in kind 6 that is locked and not allocated, clear only that locked bit, and return -1 when no such slot exists. The force-release paths should clear exactly the locked bits they visit and call ResourceTable.release for each. The collecting loop should set in res exactly the slots that are allocated and not locked. If existing tests cover these paths, they should pass unchanged.